Our SRM REST API does not yet support folder management in the protection group inventory or the recovery plan inventory (items A12 and A15). Under both `protection-management/inventory` and `recovery-management/inventory`, clients need to create a folder under the root, read it, list a folder's children, move a folder into another, rename it and delete it. A folder's info is answered with 202 Accepted. An empty name and a rename of the root folder must be refused with 400. Without this, tooling that organises groups and plans into folders cannot work against the API.

The test client's `call` helper builds every request with the session header and always adds `Content-Type: application/json`, even when it sends no body through `BodyPublishers.noBody()`. Until now that rarely mattered. The folder work adds bodiless DELETE requests and bodiless GETs of folder info. Declaring JSON on an empty body is wrong, and a server that tries to parse it could probably fail. So I send the content type only when there is a body and keep the session header on every request. Every existing test goes through `call`. That is better than a second request builder just for folders.

A folder's info comes back with 202 Accepted rather than a plain success. The existing `get` helper probably asserts a different status, so it cannot be reused. I add a small private helper that makes the GET, asserts 202, includes the path and body in the failure message, and returns the parsed JSON. Creating, moving, renaming and deleting all return tasks, so they go through `succeed`, which already checks that the task status is `SUCCESS`.

The server side is where most of the work is. Both inventories need endpoints for listing, reading a folder, listing its children, creating with a `name` and `location`, `actions/move` with `destination_parent`, `actions/rename` with `name`, and DELETE. Create returns the new folder's id as the task result. Folder info has to carry `parent` and `name`. The root of each inventory is the `DrFolder` with id `DrReplicationRootFolder` or `DrRecoveryRootFolder` on the local SRM. The inventory listing must contain only that root. Those handlers, and where folders are stored, still need a careful look in the other files.

There are several edge cases. The root may already have children from fixtures or earlier tests, so the test snapshots the root's child names instead of assuming it starts empty. After adding "first", the expected list is sorted, which means children must be listed sorted by name. The test deletes the nested folder before its parent so it does not depend on cascading deletes. That leaves open whether deleting a non-empty folder is allowed; I need to decide that on the server deliberately. The empty name and the root rename are checked with a raw `call` and a status of 400, because they must fail before any task is created. Both checks run after cleanup, so a failure there does not leave stray folders behind.

The test runs the same scenario for both inventories, because the two features are specified alike and sharing the loop keeps them from drifting apart. It logs in once through `loginToPairing` and builds paths from the pairing prefix in `login[1]`.

The test pins several things down. The root is the only inventory entry. A new folder's `parent` is the root, and it appears among the root's sorted children. Moving a second folder makes it the only child of the first. Renaming shows up in the folder's `name`. Deleting both restores the root's original children exactly. Empty names and renaming the root give 400.